The level-1 purchase launcher no longer compiles against the billing manager now that it works directly with the Play Billing library. It still expects the old in-house product-details type, with public productId and productType fields, and the manager's former field and callback names. It should look up the "level1" details, report a missing product, cache the details and launch the flow against the library types and the manager's current names, with unchanged behaviour.

Today the launcher takes the details list from the query, picks the entry whose productId equals the wanted id, and either reports error code 4 with "no prod details for" plus the id, or caches the entry and its productType before queuing a PurchaseFlowLauncher with a weak activity reference. The problem is that BillingManager has moved to com.android.billingclient.api.ProductDetails, and its members are now appContext, productDetailsCache, productIdByHash and listener. BillingResults also offers newResult in place of create, so this class references members that no longer exist.

I'm doing a straight port, not reshaping the logic. The library type exposes getProductId() and getProductType() instead of fields, so the match and the type cache use those. The error result is built with BillingResults.newResult, still passing manager.appContext, which it ignores, to keep the call consistent with ProductIdsMissingHandler. The forwarder callback becomes onPurchasesResult on both the missing-product path and the failed-query path. The product type goes into productIdByHash. That name is unclear for a map of product id to type, but it is a String-to-String map, and I need to check that the code reading the type back uses the same map. PurchasesForwarder also needs a look to confirm it declares onPurchasesResult(BillingResult, List).

The edge cases stay as they are. A successful query without the id still reports code 4 through reportResult(error, 2), notifies the forwarder with a null list and launches nothing. A failed query passes its result straight through. A test should cover a match, which populates both caches and queues the launch, and a miss, which gives code 4 and no launch.